The grid session's required-field check does not cover one case yet: with scope "selected", a selected row whose number column holds 0 should count as empty when the page marks that column as showing zero as empty. An appended row's number cell holds 0 until it is set, so such a row must be reported as missing the value.

The existing integration test checks the "all" scope with an empty columnZeroDisplayAsEmptyInfo map and expects checkresult to be true. Nothing yet exercises the "selected" scope combined with a column flagged as zero-displays-as-empty. That combination is easy to get wrong: the selected path may check only the selected rows and skip the zero-as-empty map, or apply the map only on the "all" path. I want an integration test for it rather than a unit test, because the behaviour crosses the grid commands end to end.

The test builds a new grid and appends one row that gives only xm and a. Its je number cell therefore keeps the default 0. It then marks je as required, selects row 1, and asserts that selectRow answers "success". Finally it runs checkRequired with scope "selected" and {"je":true}, and asserts that the result names rownum 1. If this fails, the selected-scope code path probably needs to consult the map, which still needs a look.